The generated Moshi adapter for `TcpMsgJson` calls `JsonWriter`, `JsonReader` and the Kotlin `Intrinsics` helpers through single-letter names such as `b`, `e`, `u`, `v`, `a`, `F`, `G` and `t`. Their meaning is unclear, and they do not match the public Moshi and Kotlin API that the sibling adapters are moving to. This makes the adapter hard to read and review, and it may not build against the real library. The adapter should call the library by its documented names. Its serialization and parsing of `id`, `confirm`, `type`, `body` and `time` must stay exactly the same.

Today `toJson` guards the writer with `Intrinsics.b`, then calls `writer.b()`. It emits each property with `writer.e(name)` followed by the matching adapter's `toJson`, and closes with `writer.u()`. `fromJson` calls `reader.b()` and loops on `reader.v()`. It switches on `reader.a(this.options)`, handles the -1 case with `reader.F()` and `reader.G()`, and finishes with `reader.t()`. After the loop it throws `JsonDataException` when `type` is null. The constructor builds the options and the four adapters, checking each with `Intrinsics.a`.

None of these short names tell a reader what happens. Other adapters in the same set are being moved to `com.squareup.moshi` and `kotlin.jvm.internal.Intrinsics`, so this file has to speak the same API or it will stop lining up with them. The fix is to replace each short call with the public method that it plays the role of, and change nothing else.

I work out the mapping from context, not from the letters, because the same letter means different things on different receivers. On the writer, `b` opens the object, `e` precedes each property value so it is `name`, and `u` closes, so it becomes `endObject`. On the reader, `b` opens and `t` closes, so the closing letter differs from the writer's. `v` guards the loop, so it is `hasNext`. `a(options)` yields an index or -1, so it is `selectName`. In the -1 branch, `F` then `G` discard an unknown key and its value, so they are `skipName` and `skipValue`. For `Intrinsics`, the calls on parameters (`writer`, `reader`, `moshi`) become `checkParameterIsNotNull`. The calls on locals, which carry the expression text as their message, become `checkExpressionValueIsNotNull`. I keep those message strings untouched.

I don't want to restructure the adapter, for example by rewriting it in Kotlin as the `HttpResultJsonAdapter` sibling is, or by dropping the `PatchProxy` redirect preambles. Either would change more than naming and risks altering the hot-patch hooks. The name order in `JsonReader.Options.of("id", "confirm", "type", "body", "time")` must stay fixed, because the switch cases 0 to 4 depend on it. Write order stays id, confirm, type, body, time. The single String adapter still serves both `id` and `body`. The missing-`type` error still reads "Required property 'type' missing at " plus `reader.getPath()`. A repeated key still lets the last value win, and the `idSet` bookkeeping is untouched.

This file's imports still need a look. `SetsKt.emptySet()` is already referenced here, but the sibling adapters also switch `JsonAdapter`, `JsonWriter`, `Moshi` and `Intrinsics` imports to the `com.squareup.moshi` and `kotlin.jvm.internal` packages. This file probably needs the same so the new method names resolve. I should also check the parts of `fromJson` not covered here, cases 1 through 4 and the construction at the end, for any remaining short-named reader calls.

A test should round-trip a `TcpMsgJson` and assert the exact JSON output, including key order. It should parse input containing an unknown key to confirm it is skipped, and omit `type` to confirm the `JsonDataException` message and path. It should also give `id` as explicit null and check that the result matches omitting it. Passing null to `toJson` should still throw the `NullPointerException` that asks for `.nullSafe()`.